Each Robolectric test class resets the app's shared static state its own way. Some clear only the two item lists. Others also rebuild Config or reset the pause and init flags. So a test's starting state depends on which file it lives in. Every test should start from the same clean state, defined in one place.

In the calendar test's @Before, freshData clears AppState.pendingItems and AppState.loadedItems and then builds a DailyRecordStore and calls updateAllData. Other test classes do more. Several also call new Config(), and AlarmScreensTest and StartScreen also reset AppState.isPaused and AppState.isInitialized. This test does neither, so it may inherit leftover config or flags from an earlier class in the same JVM. I want one shared reset in a test-side CoreTestSupport that every class calls. Copying the fullest variant into each file would just let the copies drift apart again.

Here I replace the two clear() calls with CoreTestSupport.reset() and drop the AppState import, which this file no longer needs. The store setup still runs after the reset. That ordering matters, because updateAllData should fill the freshly cleared lists. The other test classes move to the same call, and the duplicated helpers (GraphsTest's date builder, StartScreen's thread interrupt) go there too. The existing calendar assertions should pass as before, which confirms the broader reset doesn't disturb them.